The splash screen code is hard to follow because its names say the wrong thing. The flag called isBackPressed is never about the back button. It marks that the user is leaving the screen on purpose, so that onStop() and back presses do not kill the app. checkAndAdjustLayout() does not touch the layout; it only picks how long the splash waits. A few spots also use throwaway locals or split declarations. I want names that match the behaviour and tidier code, so the next person does not misread the exit logic. Nothing the user sees should change.

Right now SplashActivity keeps a boolean, isBackPressed, and checks it in two places. In onStop(), if the flag is false, the whole process exits. In onBackAction(), a back press calls exitApp() unless the flag is set. The flag is set to true before each intended departure: in onNext() before finish(), in the banner's onAdClicked(), and when the settings screen is opened from the permission path. onResume() sets it back to false after a banner round trip. Nothing sets it on a back press, so the name points a reader at the wrong event. The KDoc above it already describes the real meaning, which is a sign the name no longer carries it.

The method checkAndAdjustLayout() has the same problem. Its only job is to set progressTime from the REMOVE_ADS_KEY preference, so it really chooses how long the splash waits. I will rename both to describe what they do. The flag will state that the user is leaving on purpose, and the method will state that it chooses the wait time. I am keeping the flag's polarity. Flipping it to something like "should exit on stop" would mean inverting every assignment and check. That is more room for a slip in exactly the logic that decides whether the process dies. A plain rename keeps each true/false assignment where it is.

While I am in the file I will tidy a few local forms that add noise. loadAds() copies binding.rlAds into a local only to read adsLayout once, so I will pass binding.rlAds.adsLayout directly. The banner's adListener is declared with a type and then assigned on the next line, so I will merge that into a single declaration. In onRequestPermissionsResult the collected list holds only granted permissions, so I will name it for that. The condition stays the same: grantResults must be non-empty and every entry granted. An empty result still goes to the permission dialog.

The one change that needs a second look is the countdown started after the banner loads. Today it builds the timer as newTimer and then stores newTimer.start() in the timer field. CountDownTimer.start() returns the same instance, so assigning the started object straight to timer is equivalent. The field's type must already accept what start() returns, because the current code assigns that value. The tick logic is untouched. It moves on at or below 5000 ms left when runAgain is false and an interstitial is loaded, and otherwise at the 10 s finish. stopCountdown() still cancels and nulls the same field.

Every write and read of the flag has to move to the new name together. Those are the field, onBackAction(), onAdClicked(), the assignment before finish() in onNext(), the settings branch of the permission flow, the reset in onResume(), and the check in onStop(). Missing one would leave a compile error, not a silent bug, since the old name disappears. The only caller of the renamed method is in onCreate-time setup. Both members are private, so no other class should be affected, though a quick search is cheap.

Since behaviour must not change, a test should pin down the existing contract. Stopping the activity without an intended exit ends the process, and back does the same. Navigating via onNext() or opening settings does not. A banner click followed by a return hides the ad layout, clears the flag, and runs the 2000 ms countdown before continuing. A permission result with all entries granted proceeds, while a partial or empty result shows the dialog. The wait time should still follow the REMOVE_ADS_KEY preference.